The pixel-sheet tests in SpriteRendererTest build their sheets in two different ways. The helper for palette-pixel sheets hard-codes the flags byte, a single four-colour full-colour palette and the two-region layout. Because of that, the RGB565 two-palette test cannot use it and builds its sheet by hand. I want one helper that every pixel-sheet test can use, with the caller choosing the flags and the exact pixel bytes. Then new sheet variants (other colour modes, palette counts or flags) can be tested without repeating the stream-building code.

Today pixelSheet(type, region0, region1) writes a fixed flags byte of 0x10 and then PIXEL_SHEET. It follows with the type, colour mode 129, one palette of four full colours (black, red, green, blue), the two region lengths and the region data, and finally calls load(0x10, ...). The only thing a caller controls is the type and the region contents. The RGB565 test loops flags from 0x10 to 0x11 and uses two three-colour palettes in mode 5, so none of the helper's assumptions fit it. It repeats the ByteArrayOutputStream setup itself: write flags, write PIXEL_SHEET, write its bytes, load with flags.

The only parts that are really shared are the flags byte, the PIXEL_SHEET prefix (regions and frames) and the load call using the same flags. Everything after the prefix differs from test to test. So I'll change the helper to take the flags plus a varargs of byte arrays that it writes one after another, and pass the same flags to load. I considered the alternative of adding more parameters to the existing helper, such as mode, palette count and a colour array. That would turn it into a half-made encoder whose argument order is hard to read, and it still wouldn't cover odd layouts. Passing raw byte parts keeps every test's encoding visible right where it is used. That matters because these tests exist to check the decoder against exact bytes.

The encodings test has to move its fixed header into the call site. It passes 0x10, a bytes(...) array starting with encodings[i][0], mode 129 and the four-colour palette, then 0, region0.length, 0, region1[i].length, and then the two regions as separate parts. I'll pull region0 into a local so its length can go in the header, and keep the comment about the palette beside it. The RGB565 test becomes a single pixelSheet(flags, bytes(...)) call with the same byte sequence it writes now. Its flags loop, drawing and assertions stay untouched.

One thing to watch: the region lengths are written as two bytes with a zero high byte. That only works while regions stay under 256 entries, which is true for these small encodings. Splitting region data into separate varargs parts is just for readability, because the output is plain concatenation. The flags value has to be the same byte written into the stream and the one handed to load, and the helper now guarantees that for every caller.

This refactors tests only, so the check is that both tests produce exactly the same byte streams as before and their assertRow expectations still pass. Those are the RED/GREEN/BLUE rows for each encoding and the RGB565 colours such as 0xf80000 and 0x00fc00 under both flags values. If any test fails, I've miscopied bytes, not found a renderer change.